Some enchantment registration methods carry names that misdescribe what they hook. The explosive one is called an attack callback but listens for block breaks, and the sniper one is called a tick callback but fires on entity load. The explosive tool-check helper is also oddly named. Rename them so the code reads accurately.

ExplosiveEnchantment.registerAttackCallback registers on PlayerBlockBreakEvents.AFTER, and a comment admits the name is wrong. It runs server-side only, reads the explosion level from the main-hand tool and gates on PickaxeOnly. That helper's capitalised name breaks method conventions, and its doc says it accepts any class_1766 whose method_7856 accepts the state, not only pickaxes. In SniperEnchantment, registerTickCallback actually registers on ServerEntityEvents.ENTITY_LOAD. Renaming beats adding comments, because the registration list in ModEnchantments is read by name.

I'll use registerBlockBreakCallback, matching the existing GambleEnchantment.registerBlockBreakCallback, plus registerEntityLoadCallback and isSuitableTool. The outdated comment goes. Both call sites in ModEnchantments change, and it's probably worth a search for other callers. Behaviour stays the same: power is still level times 2.5, with the same tool check. A test should confirm that breaking a block with a suitable tool still explodes and that other items don't.